The click listeners that OrderArticlesFragment hands to its article rows name their reference to that fragment "adapter" and their constructor parameter "a", which misdescribes what the object is. ItemInfoListener and its sibling listeners should use names that say they talk to the hosting fragment, with no change in behaviour.

ItemInfoListener keeps a final OrderArticlesFragment in a field called adapter, set from a constructor parameter named a. onClick calls showPortionPopup on it with the stored container and item. The object is the fragment that owns the popups, not an adapter, so the name misleads anyone reading the click path. DismissAnimationListener already calls the same reference host. I'll rename the field and parameter to host in ItemInfoListener and do the same in ItemDetailListener, CartAddListener, and both quantity listeners. I'll also tidy a few other names: tv and iv become quantityView and cartIcon, l becomes line, and item becomes mode where it holds a PortionMode.

The field stays package-private and final, so any code that reads listener.adapter directly would break. I still need to search the package for such reads. Constructor order and types stay the same, so callers don't change. This is a pure rename and there is no new behaviour to test. Compiling is the check, plus a quick tap on the info button to confirm the portion popup still opens for the right article.